PremiumOnBoardFragment still refers to the activity, the back-press dispatcher and the billing state through opaque types like n_2, f0_2 and g0_2, and through one-letter calls like a(). A reader cannot tell that it registers a back callback or observes LiveData. It should use the real AndroidX types and method names, matching the other fragments being cleaned up, without changing behaviour.

Right now onCreateView takes getActivity() as an n_2, calls a() on it to get an f0_2, and, if both are non-null, calls a(viewLifecycleOwner, backCallback) on that object. It then reads BillingManager.emptyState into a g0_2 and observes it with the view's lifecycle owner. From how they are used, these are ComponentActivity, getOnBackPressedDispatcher(), OnBackPressedDispatcher.addCallback(LifecycleOwner, callback) and LiveData. VideoPreviewFragment and SavedImageFragment get the same mapping for their dispatcher calls, so I'm following that. The job is to swap in the readable names: import androidx.activity.OnBackPressedDispatcher, ComponentActivity and androidx.lifecycle.LiveData in place of the c.* and g0_2 imports, and rename the two calls.

Control flow stays the same. The null checks on the activity and the dispatcher remain. The callback still binds to getViewLifecycleOwner(), so it follows the view and not the fragment. App.appOpenAdsFlag is still set first. I still need to confirm a few things: that getActivity() here really returns a ComponentActivity, that BillingManager.emptyState is declared as LiveData, and that none of the other renamed imports are used elsewhere in the file. A test should pin down that pressing back on this screen still reaches backCallback, and that the callback stops firing once the view is destroyed.